After a database schema upgrade, the history table is dropped and never recreated, so the history screen and anything that reads or writes history then fails. An upgrade should leave a working, empty history table in place so users can keep using history.

Right now DatabaseHelper.onUpgrade only runs HistoryContract.SQL_DELETE_TABLE. The table is dropped, nothing rebuilds it, and the next query through HistoryDataSource hits a missing table. The fix is to call onCreate(sqLiteDatabase) right after the drop. That reuses the one place the schema is defined instead of repeating the create statement. Throwing old rows away is acceptable for this cache-like history, and the drop already does that today, so I'm not writing a row-preserving migration.

In ModelRulesTest I want a Robolectric test that builds a DatabaseHelper on the application context and calls onUpgrade on its writable database, going from version 1 to 2. It then closes the helper, opens a fresh HistoryDataSource, and asserts that getAll() comes back empty instead of throwing. That checks both that the table exists after an upgrade and that it holds no stale rows. I'll add the DatabaseHelper import that the test needs.